ButterKnife's click guard is static, so a test that ends before its reopen task runs leaves clicks blocked for whichever test comes next. The fix today drains the main looper after every test, which runs that test's leftover work. Each test should start with clicks accepted, without running the previous test's queued tasks.

Right now AppTestCase has an @After runPosted that idles the main looper so ButterKnife's DebouncingOnClickListener gets to run its posted reopen task. That does reopen the guard, but it also runs everything else a test left queued, such as pending callbacks and UI updates, after the assertions are done. Any failure or side effect from that work lands in teardown, not in a test. I could idle in a @Before instead, but then the previous test's leftovers would run inside the next test. So I set the static enabled field back to true through reflection in a @Before and drop the @After and its import. A renamed field would surface loudly as a NoSuchFieldException.

Without the trailing idle, tests must not lean on it to settle their views. ExpertsTest's expert home check should also wait until sub_title is non-empty before it asserts on that text. A test worth adding clicks a ButterKnife-bound view and leaves the reopen task unrun. The next test's click must still be handled.